The OSRM server settings parser builds its JSON converter through an unclear class, a6.g_2, and converts each server entry with a call named only "i". It should use the standard Gson library, so the code reads plainly and links against the same Gson that other parts of the app use.

Today the OsrmServerSettings constructor gets a converter from new a6.g_2().b(), typed as a6.f_2. Inside the loop over each area's "servers" array, it turns every JSONObject back into a string and passes it to gson.i(..., Server.class). The names say nothing, and the call ties the file to a helper I would rather not keep. Other code in the app, such as the Files class and the json GsonWrapper, already imports com.google.gson.Gson, so the library is on the classpath. The plan is to build the converter with GsonBuilder().create() and call fromJson, importing Gson and GsonBuilder.

The loop stays as it is. Parsing still runs inside the existing try, and the servers list of an area with an empty "servers" array still stays null. The a6 classes may be used elsewhere, and that needs a look. A test should parse a small settings string with one area holding two servers. It should check that each Server's adress, port and timeoutInMs come through, and that an area with an empty servers array leaves getServers() null.